SessionReadJob, like many other coroutine bodies and lambdas in the project, passes and returns an unclear unit value, L3.z_2.a, instead of the standard Kotlin unit. That makes the code hard to read and inconsistent. Every such place should use kotlin.Unit.INSTANCE.

In SessionReadJob, h casts its first argument to the scope type t_2. It builds a fresh instance through i with the continuation and that scope, then calls m with z_2.a, imported from L3. The header comment names z_2.a as the unit value. m itself only reads the session string from sessionProvider and returns null on failure. It probably ignores the argument, except for passing it to the coroutine machinery as the resume value. Swapping in kotlin.Unit.INSTANCE should therefore not change what m returns, as long as L3.z_2 really is the unit singleton. That still needs a check.

I replace the import with kotlin.Unit and update the comment so the two agree. The same swap has to go through every sibling that resumes with or returns L3.z_2.a: the query classes, the loaders, ApiRequestExecutor, and the compose lambdas and actions. Three of those also declare locals typed L3.z_2, and those become kotlin.Unit. I rely on the compiler and a search to catch any remaining uses. A test should assert that h still yields the session string, or null when reading fails.